Any page loaded in the in-app web view can call the bridge method crh_common_get_current_hr_user_info and receive the user's employee id and phone number. Only pages served from the app's own server should get them; other hosts should receive an error response.

The bridge client already keeps the current page address in mPageUrl, and its comment says the user token goes only to pages on the app's own server. The test class already checks that crh_common_get_current_user_token answers "N" for such pages. The HR user info handler does no such check. It reads EmpUtils.getEmpInfoBean and returns employeeId and the phone number to whatever page asks. I'll add the same host guard at the top of that handler, using MangoU.isEnvHost with mPageUrl. On failure it answers through jsBridgeCallback with JS_RESPONSE_CODE_ERROR and returns before the employee bean is read. I'll also update the field comment. This mirrors the token path, so both sensitive calls follow one rule.

The new test opens WebViewActivity with an external URL. It calls the method through PageBridge, as the token test does, and asserts returnCode "N". It probably also wants a test that the app's own host still gets the data.